The subscription-state JSON adapter, like its sibling adapters for subscriptions and plan sets, is written against a private set of JSON wrapper types rather than Moshi. It cannot be registered with or called from a standard Moshi instance, and read and write failures don't surface as normal I/O exceptions. Writing a null state only files a report and emits nothing, which can leave the output half-written. The adapter should work as a plain Moshi adapter, and its parsing rules for `attempts_left` and `subscriptions` must stay exactly as they are.

Today `SubscriptionStateJsonAdapter` extends `JsonCodec` and takes a `JsonCodecs` in its constructor. It matches keys with `JsonInput.Keys`, passes an `EmptySetHolder` as the annotation set, and raises errors through `JsonErrors`. Its entry points are `read(JsonInput)` and `write(JsonOutput, Object)`, and neither declares any checked exception. Parsing keeps `attemptsLeft` and `list` as null until their keys appear. An explicit JSON null for either key is rejected right away with `unexpectedNull`, and a missing key is rejected after `endObject` with `missingProperty`. There is no fallback to a default attempt count.

The need is interoperability. Code that builds a `Moshi` and asks it for adapters can't use this class, because it speaks a different adapter API. The natural shape here is a Moshi generated adapter. That means extending `JsonAdapter`, using `JsonReader.Options`, Kotlin's `EmptySet.INSTANCE` for the annotation set, and `com.squareup.moshi.internal.Util` for the `unexpectedNull` and `missingProperty` errors. I considered keeping the wrapper types and bridging them to Moshi at registration time. I'm not doing that because it keeps two adapter vocabularies alive, and the helpers already map one to one. `read` and `write` become `fromJson` and `toJson`, both declaring `IOException` so reader and writer failures propagate normally.

The write path for a null value changes on purpose. Right now it calls `ErrorReporter.report` and returns without writing anything. If the value sits behind a name or inside an array, the writer ends up missing a value and the caller never learns why. The message itself says "Wrap in .nullSafe() to write nullable values", which is Moshi's contract. So it should throw a `NullPointerException` with that same text. Callers that genuinely need nulls can wrap the adapter with `nullSafe()`. I also want `toString` to return the literal "GeneratedJsonAdapter(SubscriptionState)" directly, instead of going through the unclear `o2_2.e(39, ...)` helper, which drops that dependency too.

The parsing semantics must not move. `intAdapter` is still obtained with `Integer.TYPE`, and its `fromJson` still returns a boxed `Integer`, so null still means the key was never seen. An empty `subscriptions` array is accepted while a JSON null is rejected. For a duplicated key, the later value probably still wins, since each hit simply reassigns the local. The branch for unrecognised names is unchanged, so its skipping behaviour carries over. The error calls keep their Java field and JSON key pairs: `freeAiWritingAttemptsLeft`/`attempts_left` and `subscriptions`/`subscriptions`.

The sibling adapters need the same conversion so the package is consistent. These are `SubscriptionJsonAdapter`, `SubscriptionPlanSetJsonAdapter`, and `SubscriptionPlanSet_SubscriptionPlanJsonAdapter`, including their `JsonReader.Options` tables, whose order fixes the switch indices. Beyond these, I still need to check where the adapters are constructed and registered. Whatever currently hands them a `JsonCodecs` has to hand them a `Moshi` instead. The build also needs Moshi and the Kotlin standard library available. Any caller that relied on null writes being silently reported should probably be reviewed as well.

Tests should pin down several cases:
- A full round trip of a state with a non-empty subscription list.
- A payload missing `attempts_left`, and separately one missing `subscriptions`, each failing with the missing-property error that names the field and the key.
- An explicit null for each key failing with the unexpected-null error.
- An empty array parsing to an empty list.
- Writing null throwing `NullPointerException` with the nullSafe message, while the `nullSafe()` wrapper writes JSON null.
- `toString` returning exactly "GeneratedJsonAdapter(SubscriptionState)".